The test setup that starts the app is copied in three places: the machine test, the host's run method and the screens test each register the ten-minute sound tracks, and the first two each start the local server and build the launcher intent. The copies have drifted. The machine test builds its server address by hand, skips the battery broadcast and ignores any extras set on the host. I want one shared way to bring the app up to the title and to register the sounds. I also want the machine test's repeated inline touch dispatches gone, so its tests read more plainly.

Today `MachineTest.openTheGame` does its own startup. It starts `GameServer`, resolves the launcher activity through the package manager, and registers a `ShadowMediaPlayer.MediaInfo` of 600000 ms for every raw id from 0x7f0c0001 to 0x7f0c0021. It then opens the intent with the user, server and host extras, writing the host as "http://127.0.0.1:" plus the port plus a slash. `AppHost.run` does nearly the same thing. It also sends a sticky `ACTION_BATTERY_CHANGED` at full level, uses `server.getUrl()` for the host, and copies the host's `extras` map into the intent. `ScreensTest` repeats only the sound loop, in its `@Before`. So the two launch paths differ: the machine test gets no battery state and none of the extras. Any later fix to the launch, such as a new extra the portal passes, would have to be made twice.

My plan is to move everything in `run` up to `open(launch)` into a package-private `launch()` on `AppHost`. `run` calls it inside its existing try, so the `finally` that stops the server still covers it. The machine test calls `host.launch()` in place of its own copy. It already reaches into `host.server`, `host.app` and `host.open`, so it probably sits in the same package, though I should confirm that. The sound loop becomes a static `sounds()` on `AppHost`. `ScreensTest` has no host instance, it only needs the media info registered, so a static method suits it. `launch()` calls the same method.

I could instead make the machine test call `run` with no input. That would not fit. `run` steps 3000 ms, takes a screenshot, feeds words and stops the server in its `finally`. The machine test needs the title activity right after opening, so it can drive `updateTimer` itself. The part I share has to stop exactly at `open`.

The machine test's launch changes a little in ways worth checking. It now sends the battery broadcast and applies whatever the host's `extras` hold. The host URL comes from `server.getUrl()` instead of the hand-built string. These are probably the same address, but I want to look at `getUrl` to be sure, because the game may build request paths on that trailing slash. The battery broadcast should only make the machine test match how the app is normally started. The machine test also has to keep stopping the server after each test; I need to check how it does that now, since `launch()` assigns `host.server` as before. With these moves, the imports of `ComponentName`, `ResolveInfo`, `ShadowMediaPlayer`, `DataSource` and `GameServer` are no longer used in the machine test. The screens test no longer needs `ShadowMediaPlayer` or `DataSource`.

For touches, `touch` becomes `key` plus `frames(200)`. `key` sends a down and an up at the current uptime and does not advance any frames. The reel-slide test dispatched these pairs inline, reusing one timestamp for both stop keys. It needs a key with no frames after it, so it can wait exactly 16 frames before checking `slotsB[0]`. With `key`, each press gets a fresh timestamp. That should not matter, because down and up within each press still share one time and nothing reads the earlier value.

For tests, the existing ones are the check. `openTheGame` must still reach the title and let the game open. The slide test must still see the left stop taken, `slotsC` bit 0 cleared after 150 frames, and both low bits set once the center key lands. The screens tests must keep running, with the sounds registered through the shared method.